Several methods in RelationalQueryUtils declare a local variable, assign it once, and return it right away. Examples are the `name` string in getQualifiedNativeColumnName and getFieldName, and `sqlSyntax` in getSQLSyntaxForJoin. Static analysis flags this, and the extra locals add clutter. The methods should return the value directly, with exactly the same behaviour.

Right now getQualifiedNativeColumnName and getFieldName build their result in a StringBuilder named tempBuilder. Each then copies tempBuilder.toString() into a local `name` declared at the top of the method and returns that local. In the inner class, getSQLSyntaxForJoin stores getJoin() in `sqlSyntax` and returns it. None of these locals is read anywhere else, so they only add noise. This is the same cleanup I'm doing in RelationalDSOAdapter, where I'm also dropping redundant casts and an ArrayList that gets assigned and then immediately overwritten.

The fix is to return tempBuilder.toString() and getJoin() directly and delete the dead declarations. I'm keeping the StringBuilder and its branching as they are, since reshaping that logic is beyond a no-op cleanup. Behaviour can't change: a null field still gives an empty string, and getJoin() is still called once. Nothing outside these methods needs to change. Existing tests on qualified column names, field names and join syntax should pass unchanged. One case worth pinning down is a null field returning "" from both name methods.